The file in the cat.bcn.bcnsostenible package has imports it no longer uses: Settings, MenuEntry and JsonArray. They add clutter, produce IDE and lint warnings, and make it harder to see what the class really depends on. The import list should match what the class actually uses.

The class imports android.provider.Settings, app.config.types.MenuEntry and com.google.gson.JsonArray. Nothing in the class body appears to refer to them any more, probably because earlier edits dropped that code and left the imports behind. Before deleting them I need to search the class body for each simple name, including uses in generics or fully qualified forms, so I don't break compilation. JsonElement and JsonObject stay, since the Gson parsing still depends on them. The rest of the import block stays as it is.

This is import cleanup only, so runtime behaviour does not change. I considered letting the IDE's organize-imports pass do it, but that could also reorder or collapse other imports and add noise to the change. Deleting just these three keeps the edit small. No other files need to change. The test that matters is that the module still compiles, and lint should no longer report unused imports for these names.